After a successful loyalty enrolment, the follow-up work is started from the screen's drawing code. Every redraw while the enrolment or refresh result is showing can fire the session refresh again, and can repeat the post-refresh actions: starting the Riskified session, setting the banner preference, navigating, or raising the dialog. Each result should trigger its follow-up exactly once.

Right now the EnrollLoyaltyVO branch starts a coroutine running DataSourceUpdateTask directly during composition. The existing comment already admits this can run again on each recomposition. The RefreshVO branch is worse. It calls initRiskifiedSession, setPreference and navigation, or sets showDialog, inline during composition, so any recomposition repeats them. I want both branches to run as an effect keyed on enrollState.value, through the composer, so each one runs once per result. After the RefreshVO handling finishes, whichever way the loyaltyFlag check goes, I call dataSource.clearUiState so the result cannot trigger the work again. A null profile and a false flag both still go to the dialog path.

Keying on the state value has a consequence in DataSourceUpdateTask. Its refresh currently sets uiStateHolder to a loading UiState first. That changes the key and would probably cancel the very effect that is running the refresh. So the enrolment result has to stay in place until the refresh answers. The API call moves onto Dispatchers.IO, and the state is written once with copyWithResult afterwards. A test should check three things: recomposing while either result is present does not repeat the refresh, the navigation or the Riskified call; the state is cleared after the RefreshVO handling; and the dialog appears only once for a non-loyalty profile.